The project list adapter has drifted out of step with the rest of the gallery code. It still uses the old project model, with a title field and an old import location. It reaches project files through an activity extension, and it is internal with private state. The fragment and the delete job now expect the database ProjectItem, the ProjectFiles helper and a publicly reachable adapter. That includes its differ, its selection counters and a way to rebind rows after select-all. Until the adapter matches them, the gallery's project screen does not build. Select-all cannot refresh the check marks.

MyProjectsAdapter currently imports ProjectItem from app.gallery.model and binds item.title into the title view. It opens the thumbnail by calling getProjectFile as an extension on fragment.getMainActivity(), first with false and then with true if that file is missing. The class is internal, and its AsyncListDiffer is private. The fragment has moved on. MyProjectsFragment's select-all now loops over adapter.currentList setting selected, sets selectedCount, and calls adapter.notifySelectionChanged with the list size. MyProjectsDeleteSelectedItems reads fragment.adapter.currentList and uses fragment.mainActivity. The database ProjectItem it touches has id, selected, thumbnail and path. So the adapter has to expose the same surface, or none of this compiles.

I switch the import to com.pellania.blackandwhiteimage.db.ProjectItem and bind item.name in place of title. I replace both file lookups with ProjectFiles.getProjectFile(fragment.mainActivity, item.path!!, flag). The order stays the same: false first, then true as the fallback when the first file does not exist. The Glide cache key still follows the first file's modification time, so that behaviour is unchanged. I drop internal and make differ a public @JvmField. I also put @JvmField on selectedCount and selectionMode. Callers may include Java code, and the field annotation lets them read and write these directly rather than through accessors. That is probably why the same treatment is going onto MyImagesAdapter and the fragment's fields.

Rather than have the fragment call notifyItemRangeChanged itself, I add notifySelectionChanged(count), which rebinds rows 0 through count-1. It is a named hook that matches the one MyImagesAdapter gets, so both galleries trigger a selection refresh the same way. clearSelection still refreshes the whole currentList. One edge case: select-all passes the full list size, so every row is rebound. The doc comment's invariant still holds, that selectedCount equals the number of selected items, because select-all sets both together. An empty list passes zero, and a zero-length range change is harmless.

The item.path!! dereference stays. A project without a path would still throw inside the bind's try block, so this change does not alter that. I still need to check that nothing else refers to the removed app.gallery.model.ProjectItem, and that the getProjectFile extension has no other callers. A test should pin down three things. Select-all marks every item selected and rebinds all rows with check marks. The title shows the project's name. The thumbnail falls back to the second project file when the first is absent.